In the attention list, a failed load-more still leaves the page counter advanced. The next load-more then skips a page, and the user never sees those entries. The counter should go back by one when a load-more request fails, so that a retry asks for the same page again.

Right now onLoadMore increments pageNum before it calls accountApi.getAttentionList with an AttentionLoadMoreCallback2. Its comment says plainly that the value is not rolled back on failure. The field's doc says a refresh resets pageNum to 1 and each load-more adds 1. So after one failure the counter runs ahead of what has actually loaded, and the following request jumps a page. ChampionListFragment2 has the same pattern and is getting the same fix.

I'm keeping the increment before the request and lowering pageNum in the failure path, probably in the load-more callback, which holds a reference to the fragment. The other route would be to increment only on success, but that would change every place that reads pageNum as "the page just asked for". I'll rewrite the field doc and the comment to match. A test should fail a load-more, check that pageNum drops back by one, and check that the retry asks for the same page. I also need to look at whether a refresh that lands mid-request could be lowered below 1.